In a networked match, pressing 5 should bring up a score table listing every player with their current kills, the same names and kill counts the results screen shows at the end. Today it doesn't: the table is not filled for a match, and joiners are never told about the host's kills, so their view cannot follow the score. Both the host and every joiner should see a name column and a kills column, one row per player, kept current as kills happen. The network test should cover this with a real kill.

The network test starts a match, records the start time, waits for a hit, and later checks that a minute has passed and that the host reports the result. No kill happens on purpose, so a score table check would only ever see zeros. The game side is being changed so that, in a networked match with the grid shown, the table is rebuilt each frame from the players' names and their units' kills. A kill by a player's own tank is sent to the joiners as command 35. The handler for command 35 currently calls Keys.reset(), which probably throws away a 5 pressed on a joiner when a kill update arrives, so that call has to go.

To test this honestly the host needs a real kill. Waiting for one by chance is too slow and too uncertain, so I add hostKillsABot. It looks at each bot team from index 2 up and skips any bot that is missing, dead (state2 of 11 or more), or not sharing a row or column with the host's tank. Those positions are held in width and height. For the rest it walks the tiles between the two and needs each one to have a nonzero tileRateAt and an empty cellGrid[1] cell. If the line is clear, it turns the tank with the matching arrow key when the facing differs (4 up, 0 down, 8 left, otherwise right), then fires. It stops once me.kills is above zero, with a 40-second limit. It runs after start is taken, so the one-minute check still holds.

Then, for HOST and client in turn, I press 5 and wait up to 3 seconds for the table. Rows 1 and 2 of the name column should read "dog" and "ben", rowCount should be 3 (header plus two players), and row 1 of the kills column should equal the host unit's kills. On the client that last value can only match if the command 35 update arrived and the key press survived it. That is the joiner-side behaviour the test has to pin down.